The voucher binding adapters compare status against bare numbers: 2 for usable, 1 for used, 5 for expired. Nothing ties those numbers to what the voucher screen means by each status, so a reader can't easily check them, and they could drift from the rest of the code. The adapters should use the voucher screen's own named statuses, with no change in behaviour.

Right now voucherBackground gives the usable background only when status equals 2 and the unusable one for everything else. voucherImage maps 1 to the used icon, 5 to the expired icon, and anything else to 0, so usable vouchers get no flag. These literals are the same codes that VoucherActivity probably already names as STATUS_NOT_USED, STATUS_USED and STATUS_OVERDUE. Before swapping them in, I still need to check that those constants exist and hold exactly 2, 1 and 5, because any mismatch would silently change which drawable shows.

Using the activity's constants is better than defining a second set of values in the adapter object, because two sets can drift apart. To use them I need to import VoucherActivity, but they need not be const vals, because Kotlin `when` branches can be any expression, not only constants. Statuses other than 1, 2 and 5 should still fall through to the unusable background and to 0. A test should check each named status and one unknown value against the expected drawable for both functions.